When a recording is paused and the user leaves the map for another tab and then comes back home, the recorded trace is missing from the map. A paused recording should still show its trace when the map is opened again, so that the user keeps seeing the path recorded so far.

In MapFragment, the RecordingManager.State.PAUSE branch calls pauseRecordingUi, disableComponents and showRecordingControls. When the fragment view is rebuilt while the recording is paused, that seems to be all that runs on return. Nothing redraws the route overlay for the location source, so the trace is drawn only if the view survives the pause. The fix I have in mind is to call restoreRecordingUi in the PAUSE branch too, before showRecordingControls. I am probably reusing what the non-paused restore path already does, not writing separate drawing code for the paused case. I still need to check that restoreRecordingUi does not re-enable the components that disableComponents has just turned off.

In MapFragmentTest, after the long-press pause, the test should click historic_graph and wait until the map view is gone. Then it clicks home and waits until the view is back and findRoute("routeId" + the single location source id) is non-null. After that, the existing resume step should still behave as before.